GuangDetail refers to its ad and goods element types by dollar-sign names, AdDetailInfo$AdBean and StoreInfo$Commodity. The rest of the entity package is being tidied so that helper types such as Commodity, Label and RecomProduct are reached through their owning class, as StoreInfo.Commodity. Once that happens, the dollar names in GuangDetail no longer match anything and the class stops compiling. GuangDetail should refer to these element types the same way the rest of the code does. Its fields, constructor, getters, setters and behaviour should stay exactly as they are.

GuangDetail is a Serializable holder for five lists: adList, choiceGoods, goods, picAds and shops. Each field starts as an empty ArrayList. The constructor then replaces all five with the caller's lists by reference, taking them in the order adList, shops, choiceGoods, goods, picAds. The getters and setters just pass these lists through. Two of the element types are written as AdDetailInfo$AdBean and StoreInfo$Commodity. It is unclear why they were spelled that way, but it means the code depends on types literally named with a dollar sign.

StoreInfo now holds its related types as static nested classes. Its labels list has become List<Label>, BrandCommodity now sits inside it, and HighComProductActivity imports StoreInfo rather than its nested types and writes StoreInfo.Commodity, StoreInfo.Label and StoreInfo.RecomProduct. Logistics has changed the same way with SiteInfo. I expect AdDetailInfo to get an AdBean nested type as well, but I still need to check that AdDetailInfo.AdBean and StoreInfo.Commodity actually exist with those names. I could add imports of the nested types and use the short names AdBean and Commodity. I prefer to qualify them through their owners, as HighComProductActivity does. This adds no imports and keeps it clear which class owns each type, since StoreInfo has several nested types.

The change is limited to type names in the field declarations, the constructor signature, getAdList, getGoods, setAdList and setGoods. Behaviour stays the same. The parameter order stays shops before choiceGoods, the lists are still stored by reference, and a null argument still makes the matching getter return null. One thing to check is serialization. The nested classes' binary names probably keep the same dollar spelling, so previously serialized GuangDetail objects may still load, but I have not confirmed that. Other places that build or read GuangDetail with the dollar names also need updating. A test should construct a GuangDetail with distinct lists, check that each getter returns the same instance it was given in the right slot, and check that passing null gives null back.